The order transfer presenter factory, and the other presenter factories and members injectors, refer to their contract view interfaces with dollar-joined names such as `IOrderTransferContract$IOrderTransferView`. These probably do not resolve to the nested view interfaces. They should refer to the real nested types so the project builds and the views can be injected.

Right now `OrderTransferPresenter_Factory` declares its `mViewProvider` field and its matching constructor parameter as `Provider<IOrderTransferContract$IOrderTransferView>`. In Java source, `$` is just an identifier character, so the compiler looks for a type whose simple name is literally that string. It does not look for the `IOrderTransferView` member of `IOrderTransferContract`. Such a type probably does not exist, so the reference fails to resolve. The fix is to spell the nested interface with a dot, which is the form source code uses.

I could import the nested interface and use its short name instead. I prefer the qualified form, because it keeps the owning contract visible and touches only the type text. The same change is needed in `OrderTransferPresenter_MembersInjector`, in its field, constructor and `injectMView` signature, and in the other presenter factories and injectors that use the same pattern. In those, I have to keep each member name exactly as it is; for example, the trip form view is `TripFormView`, with no `I` prefix.

A test should check two things. First, these classes compile. Second, the view passed to the factory, or to `injectMView`, ends up in the presenter's `mView`.